Two kinds of layout container stop responding to input in cases where their children are plainly on screen. First, if a grid page is scrolled down so that its first row leaves the view and is then laid out again, it goes back to showing the top rows, but those rows no longer answer hit tests. Second, a vertical list with a single item that the bottom edge partly cuts off does not let that item take focus. Children that are in view after a layout should receive input again, and a lone cut-off item should be focusable.

In the grid layout path of LayoutContainer, the branch that sets scrollBar.score from originX resets firstVisible to 0 and lastVisible to visible - 1, so it treats the first rows * cols children as the visible window. It only calls setFixed(true) on children from index visible onward and leaves the first visible children in whatever state they had. Fixed is probably the flag that takes a child out of hit testing and drawing. After scrollToNextItem has fixed the first row, a relayout moves the window back to the top, but that row stays fixed. The grid shows those rows while hit tests miss them. The fix is to set the flag on every child: setFixed(i >= visible) for each index. That makes the state depend only on the new window and not on an earlier scroll.

The second problem is in the scroll-visibility loop. When the loop reaches the final child, finds it unfixed, and lastVisible is still -1, the code sets lastVisible = i - 1. A comment there says it uses the same value as when a hidden child ends the run. That reasoning fails for a one-item list. There i is 0 and firstVisible is 0, so lastVisible becomes -1 and no child counts as visible. That is probably why focus on the item never takes.

I do not want to switch to plain i. Then scrollToNextItem and adjustScroll would believe the final child is fully shown and would stop bringing its hidden part into view. So I keep i - 1 only when it means something: when i > firstVisible, so an earlier visible child exists to stay on, and when the child really overruns the container, meaning child.data[4] + child.data[6] > data[6]. In every other case the final child ends the run and lastVisible = i. A final child that fits completely also gets i now, which is the correct answer. The comment has to be rewritten to match this rule.

Edge cases: a first and only visible child that is cut off must still count as visible. A list where several children are visible and the last one is cut keeps the old behaviour. A grid that scrolls forward and is laid out again must not keep any stale fixed flags in either direction.

The test needs script functions for both paths. One builds a grid page at 0,100, 30x24, with 30x12 cells, so two rows fit. The test adds three items, lays out, calls Next so the first row leaves the view, lays out again, and checks that Hit at 5,101 resolves to the first child. Another function sets up a vertical list with one item placed at 0,6 and 30x12 so the bottom edge cuts it. It scrolls to the top, focuses the page and then the item, and the test asserts that the item isSelected. Both pages are deactivated in a finally block so they do not leak into other tests.